In the private folder, the two actions on selected items do the opposite of what they say. Choosing decrypt and confirming deletes the photos for good, and choosing delete and confirming decrypts them back into their albums. Users who want a photo back lose it. Each confirm button must carry out the action named in its dialog.

In the menu handler, the decryption branch builds a dialog with the welnenor_if_decryption message and an OK button, and that button is wired to PrivateDeleteConfirmListener. The welnenor_private_delete branch shows the "delete selected permanently" message with the selection count, and its Delete button is wired to PrivateEmptyConfirmListener. Judging by the outcome users see, the listeners are crossed. I take PrivateEmptyConfirmListener to be the one that decrypts or empties the vault back out, and PrivateDeleteConfirmListener to be the one that removes items for good. I should confirm that in their bodies. The fix is to swap the two listener instances so each dialog's positive button runs its own action. The listeners themselves don't need to change. Renaming them might also be worth doing later, since "Empty" doesn't read like decrypt.

A test should move two photos into the vault and open it with the PIN. It should then decrypt one and check that the vault drops to one file and the album count goes back up. Next it should delete the other and check that the vault is empty while the album count stays the same. Finally it should check that the timeline shows only the decrypted photo back.